When a document changes while it is open on the view screen, for example one of its images is removed and it is saved again, the page indicator goes wrong. Old dots remain next to new ones, the selection can point past the end, and old page-change handlers keep firing. The indicator should match the current pages, with the first dot selected.

initViewPagerIndicator runs each time a document is bound. It calls initIndicatorView on the viewDocIndicator layout and registers a fresh anonymous OnPageChangeCallback on the ViewPager2. Nothing clears the old dots or the old callback. So a later emission of the same document appends a new set of dots to the old ones, and lastPosition still holds the page selected before. Every earlier callback also stays registered and calls setCurrentPage again on each page change. I'll clear the layout with removeAllViews, reset lastPosition to 0, and keep the callback in a pageCallback field so I can unregister the previous one before registering its replacement. That is simpler than keeping a one-time flag, because the page count can change between emissions.

The test should save a document with two images and open it, then delete one image file and update the row in the database. Once the pager shows one page, the indicator should be redrawn for that count. It should also check that taps on the views of the removed page do nothing. The tap handling probably lives in the adapter and still needs a look.